Third-party study jars placed in the plugin directory stop loading when the application runs on newer Java versions. There the class loader of StudyFactory is no longer a URLClassLoader, so the failure is swallowed and the studies just never show up. Jars in that directory should be added to the running application on any supported Java version, and each load should still be logged.

Right now StudyFactory casts its own class loader to URLClassLoader. It then looks up the protected addURL method by reflection, calls setAccessible, and invokes it for every file in the directory whose name ends in ".JAR" when upper-cased. The comment already admits the weakness. On newer Java versions the application class loader is not a URLClassLoader, so the cast throws, the catch block swallows it, and no jars get added. Even where the cast would succeed, newer module rules may still stop setAccessible on a JDK-internal method. I don't want to keep patching around that reflection.

The cleaner route is the instrumentation API. Its appendToSystemClassLoaderSearch takes a JarFile, is supported, and needs no cast or reflection. I'll send the call through the Agent helper in com.melsanex.common.util with Agent.appendJarFile(new JarFile(f)). That helper, and the wiring that captures an Instrumentation instance, probably need a premain or agent-main entry and a manifest entry on the launch jar. I still need to check how those get set up. I also need to make sure java.util.jar.JarFile is imported here, and that the now-unused Method and URLClassLoader imports go. The loop keeps logging each jar, and a null from listFiles still falls into the catch. A test should put a jar in the directory and confirm that a class from it loads through the system class loader.